In AddDoubtFragment, the EXIF orientation handling compares against bare numbers such as 1, 3, 6 and 8. A reader has to rely on the nearby comment to know what each value means, and a typo would not be caught. The same code should read in terms of named orientations, with no change in behaviour.

Today the code reads TAG_ORIENTATION with a default of 1. It then switches on the raw values: 8 rotates by 270, 3 by 180 and 6 by 90, while 2 flips horizontally and 4 flips vertically. Any other value leaves the bitmap as it is, which the comment says covers 5, 7 and 1. Nothing is wrong with the numbers, but they are opaque. ExifInterface already defines named constants for each of these orientations, so I will use those in place of the literals. That means ORIENTATION_NORMAL for the default, then ORIENTATION_ROTATE_270, ROTATE_180, ROTATE_90, FLIP_HORIZONTAL and FLIP_VERTICAL. The mapping to rotateBitmap and flipBitmap stays exactly the same.

I am not adding local constants or an enum, because the library's names are authoritative. They are compile-time Ints, so the `when` branches still match. The comment explaining the numeric values can stay as background.

The same cleanup fits NestedScrollableHost, which should use ViewPager2's ORIENTATION_HORIZONTAL and ORIENTATION_VERTICAL. It also fits TestQuestionsActivity, where the literal 1 means ViewPager.SCROLL_STATE_DRAGGING. A test can feed each orientation value and assert that the bitmap is transformed the same way as before.